The new-user quick-pay callback on the room fragment is out of step with the room's other entry helpers. It reads the entry sequence's generation and builds its shown-recorder and finish step under names the rest of the room code is moving away from. It should match them, keeping exactly the same behaviour for stale, failed and successful responses.

Right now `NewQuickPayCallback` drops a response when `token` differs from `fragment.roomEntrySequence.getGeneration()`. On a usable result it creates a `ShownRecorder` from `contentTime` and `type`, stores the new `NewUserQuickDialog` in `fragment.userQuickDialog`, and passes `EntryFinishedAction(fragment)` to `showEntryDialog` when `onFinished` is present. `PlayTypeCallback` is switching to the Kotlin property form `roomEntrySequence.generation`, so I'll use the same form here. If the sequence now exposes a Kotlin property, the Java-style getter call probably won't compile from Kotlin anyway. I'm also moving to the step classes whose names say what they do: one records that the dialog was shown, the other clears the quick dialog when the entry finishes. I still need to check that their constructors take the same arguments as the old ones, and that nothing else still uses the old names.

The control flow doesn't change. A stale token still returns without calling `onFinished`. Failure, a missing price, a late game state or a detached fragment still call it. The path without `onFinished` still shows the dialog directly and nulls `userQuickDialog` on dismiss. Tests should cover three cases. A mismatched token never calls `onFinished`. A valid response with `onFinished` goes through `showEntryDialog`, and finishing clears `userQuickDialog`. Without `onFinished`, dismissing the dialog clears it.